Opening a "galapagosapp://background/download" link that names an account (uid) while no account is signed in on this device is not yet covered by a test. The user should be asked to sign in first, and accepting should open the sign-in (activation) page in the browser. A test should lock this behaviour in so later changes don't silently drop the prompt.

SchemeReceiverActivityTest already drives the receiver through an open(...) helper for jump://storeapp links and checks the next started activity. The background download path, when a uid is given but this device has no account signed in, has no test. Activation stays refused in that state, so the receiver should show a notice and not start a download. I want a test that opens the download link with url set to home + "/list" and uid=reader1. It fetches the latest dialog through ShadowDialog and checks the exact message: "Sign in on this device to download these books. Open the sign-in page?"

Next, the test clicks the positive button and idles the main looper, since the follow-up action may be posted. It then checks two things. First, the started intent points at home + "/common/web/static/activate.html". Second, the receiver is finishing. The intent is read from the application shadow and not the activity shadow, probably because the browser is launched through the application context. That needs confirming against the receiver code. Casting to android.app.AlertDialog needs the new import. The exact message text probably has to match the string resource.